The matching filter popup sends the wrong city when "filter by city" is selected. Today the city comes from whatever the location label shows, so before the first location result arrives it can carry placeholder text rather than a real city. Location updates also keep running after the popup is closed and do not restart when it is shown again. In addition, range labels such as "20~30 岁" have a stray space before the unit. Only a real located city should be sent, location should run only while the popup is visible, and range labels should read "20~30岁".

When rb_filter_city_1 is checked, the confirm handler copies tv_location's text into city. That label is a display widget, and until onReceiveLocation fires it holds whatever placeholder it started with. So the request can go out with non-city text. I'll keep the city in its own field, locatedCity, set it in the location callback next to the tv_location update, and have the confirm path use it only when it isn't null. If no fix has arrived yet, city keeps its earlier value instead of taking the label text. I could try to spot the placeholder by comparing strings, but that breaks as soon as the placeholder text changes.

onShow and onDismiss don't manage mLocationClient at all, so the client keeps running after the popup closes. I'll stop it in onDismiss, and in onShow start it again when it isn't already running. Checking isStarted avoids a double start if it was started when the popup was set up. Both hooks check for null, since the client may not exist yet. Other code that starts the client probably needs a quick look so it still fits this lifecycle.

In setSeekData the range branch builds start + "~" + end + " " + unit, while the "≥" branch has no space. I'll drop the space and remove the comment that describes it. A test should check that age 28–61 gives "≥28" plus the unit, that the full range gives "不限", and that a middle range has no space before the unit. It should also check that confirming before any location fix does not send the label text.